The power saw ignores the game's refusal to break a block. In adventure mode, inside spawn protection, or when a break event is cancelled, a fully sawn block still breaks with drops, and the saw still earns sawing experience. Protection has to hold for the saw: a refused break should leave the block in place and give no experience.

When mining progress reaches 1.0, PowerSawItem clears the mining position and progress tags and calls serverPlayer.gameMode.destroyBlock. If that returns false, the code falls back to serverLevel.destroyBlock with drops. Then it calls addRelicExperience with "sawing" no matter what happened. The fallback is the problem. A false return from the game mode is the game saying the player may not break this block, and the direct level call goes around that. I could add my own permission checks before breaking, but the game mode already applies adventure mode, spawn protection and the break event. The simpler fix is to trust its return value: drop the fallback and grant experience only when destroyBlock returns true. The tags are still cleared and the crack overlay is still reset, so a refused break does not leave stale state. The comment above the block needs to describe the new behaviour.

In PowerSawTest I register a listener that cancels BlockEvent.BreakEvent, place oak planks, and use the saw for 25 ticks. I unregister the listener, release the item, and assert the planks are still there. The test runs before the chainsaw part, so the listener must be removed before the later breaks.